The CollectionHelper gives out one lazily created DAO per data area (shops, shop teams, purses, WeiTalk and so on), but it has no entry for "shop go" data. Code that needs to reach that data has nothing to call, so the helper should expose an accessor for it like the other areas.

CollectionHelper holds a private field for each DAO interface. Each getter checks that field for null, creates the matching Impl class on first use and returns the same instance after that. The comment on the public constructor says that a separately built helper keeps its own set of DAO instances. So the fitting addition is a shopGoDao field and a getShopGoDao() getter built the same way, with lazy creation of ShopGoDaoImpl and no static singleton and no eager creation in the constructor. That keeps it consistent with weiTalkDao and the others and keeps the per-instance behaviour. The same unsynchronised null check applies, so concurrent first calls could create two instances, just as for the existing getters.

The ShopGoDao interface and ShopGoDaoImpl probably still need to be written, or at least checked that they exist, along with any callers. ShopGoDao probably sits in the same package as the other DAO interfaces, since none of them is imported. A test should check that repeated calls on one helper return the same instance and that two helpers return different ones.